The photo listing factories implement and accept the opaque types `c_2` and `g_2` from the `g8` package. Their real roles, a factory and a provider holder, can't be seen from those names. That makes the dependency wiring hard to read and out of step with standard Dagger usage. The factories should be declared against Dagger's own `Factory` and `Provider` types, and their behaviour should stay the same.

`InsertOrIgnorePhotoListings_Factory` implements `c_2<InsertOrIgnorePhotoListings>`. It keeps one final `g_2<PhotoRepository>` field, which is set through a private constructor and the static `create`. What `c_2` and `g_2` stand for is unclear. From how they are used they are the factory and provider interfaces, so I am replacing them with `dagger.internal.Factory` and `dagger.internal.Provider`. This is a signature-level change only. The field stays final, the constructor stays private, and `create` still just forwards to it, so construction is unaffected. I am not using `javax.inject.Provider`, because the Dagger-internal `Provider` is probably what generated components already pass in. Using the javax type could force adapters at the call sites.

The same swap is needed in the sibling factories: DeletePhotoListings, GetPhotoListings, PhotoFindDuplicatesRepository, RefreshPhotoListings, GetPhotoListingsPagingData, and probably others. Otherwise callers in one module would be mixing the two type families. Any code that still passes `g_2` instances into `create` needs a look, because it would stop compiling. Doc comments that mention `g_2` should name `Provider` instead. A compile check plus a test that `create(...).get()` yields a new instance on each call covers this.